The catalog's source-availability filter is described by several separate types across the app. The catalog screen's view model uses one, the rating code's switch table uses another, and the settings screen parses the stored filter with a third. All of them express the same three choices: no check, hide titles known to be unavailable, or show only confirmed titles. Keeping them apart invites drift in names, order and stored values. I want one shared definition used everywhere, carrying its stored form and its settings texts, with catalog and settings behaviour unchanged.

Today CatalogViewModel imports AvailabilityMode. It resets availabilityMode or smartAvailabilityMode to AvailabilityMode.DISABLED in five places: when search results are cleared, when a new query comes in (both the general reset and the under-two-characters early return), when a discover filter replaces the category rows, and when category rows load. Meanwhile RatingSwitchMap builds its switch table from ContentFilterMode. The settings screen already derives its description and label from SourceCheckMode.parse of catalogAvailabilityFilter. So one concept with the same three constants lives under three names, and nothing ties them together.

I'm making SourceCheckMode the single model type, as a Kotlin enum with DISABLED, INCLUDE_UNKNOWN and CONFIRMED_ONLY. Each constant carries a wireValue for storage and sync, plus the Portuguese label and description the settings rows show. A companion parse takes a stored string, trims it, lowercases it with Locale.US, and matches either the wire value or the constant name. Null or anything unrecognised falls back to DISABLED. I'm marking parse @JvmStatic so Java callers can keep calling it on the class. Because label and description become Kotlin properties, the settings code switches from getDescription() and getLabel() to property access. I could keep AvailabilityMode and add a mapping or a typealias instead. That would still leave two names and a conversion step that can go wrong, so I'd rather replace the references outright.

The constant order matters. RatingSwitchMap sizes its array from values() and assigns case numbers 1 to 3 by ordinal. Its comment says the switch that reads the table depends on that order. So the declaration order has to stay DISABLED, INCLUDE_UNKNOWN, CONFIRMED_ONLY, and any constant added later would map to 0 and match no case. The wire values need checking against what is already persisted and synced. If earlier code stored different strings, parse would silently turn them into DISABLED and users would lose their setting.

Beyond this file, a few other places need updating. The UI state class that declares availabilityMode and smartAvailabilityMode probably needs its field types changed. Every other importer of AvailabilityMode or ContentFilterMode needs to move over. Once nothing references the old enums, they can be deleted. Nothing in this view model changes behaviour: each reset still lands on DISABLED alongside the same AvailabilityStatus values as before.

Tests should pin down parse: exact wire values, constant names, mixed case with surrounding blanks, and null or garbage falling back to DISABLED. They should also pin the ordinal order against RatingSwitchMap's 1, 2, 3 mapping. For the view model, a test should check that clearing the query, applying a discover filter and loading categories each leave the mode at DISABLED.